The observable models in the check-card and workbench screens notify data binding with hard-coded numeric property ids in their setters. Those numbers only work while they happen to match the ids the binding compiler currently generates. Adding, removing or renaming any @Bindable property anywhere in the module can shift the generated ids. When that happens, setters notify the wrong property, and views either stop updating or update the wrong field, with no compile error. Each setter should always notify its own property, so that binding keeps working correctly through later model changes.

Every setter in CheckCalendarDateModel calls notifyChange with a literal integer, and so do the setters in CheckRecordModel and HomePageModel. Examples are 126 for type and 62 for office_punch_clock. The comments next to some of these calls already warn that the literals must equal the generated ids for each @Bindable getter, and that they silently point at the wrong property when a getter is renamed or a new one is added. The private notifyChange forwards the id to the PropertyChangeRegistry. Whatever number arrives is the field the layout re-reads, so a stale literal gives wrong UI rather than a failure.

The data binding compiler generates the BR class in ai.lannonia.staff, with a constant for every bindable property. Referencing BR.type, BR.office_punch_clock and so on ties each setter to its property by name. The compiler then keeps the value right, and a renamed getter turns into a build error instead of a quiet mismatch. I could keep the literals and add a test that compares them with BR, but that only moves the maintenance burden around. Notifying with BR._all on every change would also work, but it makes every binding re-evaluate.

The stale warning comments go away, because the constants make them unnecessary. I import ai.lannonia.staff.BR in all three models, and each constant name follows the getter name, such as office_punch_clock, openUp, schedulings and workOrderNum. If a name doesn't resolve, that probably means a getter is missing @Bindable, which is worth checking in the layouts. A test should set each property on a model with a registered OnPropertyChangedCallback, and assert that the callback receives the matching BR id.